Several view models reach API calls through registry properties whose names say nothing about what they hold. Coupon calls live on `orderRepository`, store-home and brand/category calls on `plusRepository`, new-arrival and home-feed calls on `checkInRepository`, and scene-channel calls on `categoryRepository`. Anyone reading a view model is misled about which backend area a request belongs to. Anyone adding a call has to guess where it lives. Each call site should instead go through a registry entry named for its real domain: coupons, brand/category, home, and scene channel. No request, parameter or callback should change.

Today the store home view model does its work through `RequestRegistry`. Coupon detail and click-coupon receipt go through `orderRepository`. Banners, product categories, waterfalls, categories and the store home payload go through `plusRepository`. The new-arrival product category load goes through `checkInRepository`. The sibling view models (new arrival, scene channel page, store category, my benefits, cart coupon selection, add-to-free-ship, store product) do the same. The routing works; the problem is the names. They look historical and do not match what the calls do, so nobody can tell from a call site which part of the API it touches.

I'm going to point every call site at a registry property named for its domain. Coupon calls, including `requestCouponDetail`, `receiveClickCoupon`, `requestCouponInfos` and `requestCouponList`, move to `couponRepository`. Store and brand catalog calls move to `brandCategoryRepository`. Home-feed calls such as `loadProductCategory`, `loadNewArrivalFootProducts`, `loadNewArrivalFeatured` and both banner loaders move to `homeApi`. Scene channel page calls move to `sceneChannelRepository`. I could keep the old names and only add comments, or add aliases next to the old properties. Either option leaves two ways to reach the same call, and the confusion stays. A clean rename across all callers is simpler. The arguments, tags, "Store"/"NewArrival"/"SceneChannel" source strings and callbacks stay exactly as they are at each site. Only the receiver changes.

The registry itself and the repository classes behind it have to be renamed or split too. I still need to check that every method these call sites use, such as `loadBannerItemsSecond` with a storeId on `brandCategoryRepository` versus the storeId-less overload on `homeApi`, exists on the type it now lands on. I also need to find any callers in files I'm not editing, so that none still refer to the old property names. The compiler will catch leftovers. What it won't catch is an overload that resolves to the wrong repository, so the signatures deserve a careful look.

Nothing here changes behaviour, so tests should pin that down. For the store home view model, a test with a fake registry can check that each load invokes the expected repository method with the same storeId, page sizes, tag strings and null filters as before. It should also check that the loading flags still toggle as before around coupon and store-home requests.